The communicator hard-codes the number 1064 to decide that the Foobot connection sends its API key under "userName" instead of "access_token". That magic number is duplicated knowledge. It should follow the app's single definition of the Foobot connection id, so the two can't drift apart.

Right now ValleniaCommunicator picks the parameter name for the API key by comparing connectionId against the long literal 1064L. On an exact match it uses "userName"; otherwise it keeps "access_token". The surrounding comment explains why a long literal is used, but the number itself carries no meaning here. If the Foobot id changes, this spot would silently keep the old value. MakeConnectionFragment probably already names it as FOOBOT_ID, so I'll import that and compare against it, and drop the long-literal remark from the comment.

FOOBOT_ID's type still needs a look. If it is an int or long, the == comparison with the long connectionId stays exact. I also need to confirm it actually holds 1064. The later comment still mentions connection 1064, which is fine as documentation.

A test should check two things: FOOBOT_ID yields "userName", and any other id yields "access_token".